The shared helpers in AppUtils are reached through several differently named holders, such as dateDefaults, DateDefaults, dataLoader and appDataLoader, depending on which fragment you look at. The corona questionnaire screen goes through dateDefaults for its init, Yes/No-to-option and Yes checks, even though none of these deal with dates. The inconsistency makes callers hard to read and easy to get wrong. I want every screen, this one included, to call the helpers directly on AppUtils under one flat set of names. The questionnaire's restored answers and switch states must behave exactly as they do now.

In CoronaQuesFragment, onViewCreated calls AppUtils.dateDefaults.init(requireContext()) right after super.onViewCreated. The comment there says this must happen before populateFields uses toOption and isYes. populateFields loops over the question items and, by MedicalQuestionKeys, sets selectedOption through dateDefaults.toOption on the close-contact, quarantined, symptoms and advised-testing flags. It then sets six switches from the coronabean fields with dateDefaults.isYes. None of this logic is wrong. The problem is the access path. Other fragments reach similar helpers through DateDefaults, dataLoader or appDataLoader, so the same kind of call is spelled four ways, and here a date-named holder fronts plain Yes/No conversion.

I am making AppUtils the single entry point. This file's calls become AppUtils.init, AppUtils.toOption and AppUtils.isYes, and the other fragments follow the same pattern: AppUtils.loadAppData, normalizeYesNo, findIndex, isValidMobile, readString, savePdf and the rest. I considered keeping one of the holder objects and renaming the others to match it, but any holder name would still be arbitrary. The helpers span app data loading, validation, Yes/No mapping and PDF saving, so no single sub-grouping describes them. Calling them directly on AppUtils also drops the local aliases, such as dl and appDataLoader, that some fragments created just to shorten the path.

The ordering requirement has to survive. Init must still run before populateFields. The call stays right after super.onViewCreated in onViewCreated, ahead of reading sessionparam, and I update the comment to say AppUtils rather than dateDefaults. The flat functions should probably behave exactly like the old holder methods, including how they treat null or unexpected flag values. toOption and isYes receive the raw coronabean strings, so any change in null handling would show up as wrong restored answers. I still need to check that the flattened init populates whatever state toOption and isYes read. If that state moved, calling the functions before init could fail differently than before.

Other code has to move in step. Every remaining reference to the old holders across the project needs updating, or it will no longer compile, and the unshown files probably include AppUtils itself. A test should restore a saved coronabean with a mix of Yes, No and empty values. It should then confirm that each question item's selectedOption and each switch's isChecked come out the same as before, and that init still precedes the first conversion.